The generated binding classes, FragmentStoreFinderBinding among them, declare their binding component parameter with the unclear type name androidx.databinding.b_2. They should take androidx.databinding.DataBindingComponent instead, so that the constructors read clearly and match the standard data-binding API.

Right now both constructors of FragmentStoreFinderBinding take an androidx.databinding.b_2. The public one takes a root View and the component. The private one also takes the Object[] of views gathered by S(bindingComponent, root, 8, sIncludes, sViewsWithIds). That component is only passed along, into S and into the PlainBinding super constructor together with the included ToolbarWithBackButtonBinding. So renaming the parameter type to DataBindingComponent changes no behaviour, provided PlainBinding and S accept that type. I still need to check both of them.

The same b_2 parameter shows up in many binding classes: FragmentParentBinding, FragmentLoginBinding, ActivityMainBinding, OrderGroupLayoutBinding and others. I'll change every one in the same pass. If I change only this class, its signatures won't match the other binding classes. I'll also search for any remaining uses of b_2, such as callers that create these bindings. The build compiling cleanly is the main check. A simple inflation test of the store finder fragment should still confirm that the toolbar and storeListButton are bound.